The local cache key for album items is the album id followed directly by the user id. Different pairs can collide: album "12" with user "7" and album "1" with user "27" both give "127". Cached friend-circle items can then overwrite or be confused with one another. Each album/user pair needs a unique key.

In FriendCircleLoadHandler, every FriendCircleItem in the loaded list gets album_id_user set to String.valueOf(getAlbum_id()) with getUser_id() appended. That key is set on the item alongside my_id and the isFC flag, and is probably what the DAO uses to look up and replace rows. Because the two numbers are simply concatenated, the key is ambiguous whenever the digit boundary can shift. I'll put "_" between the two parts. Ids are numeric, so an underscore cannot appear inside either one, and the key becomes unique. It also stays readable, and the string column type does not need to change.

The separator only helps if every place that builds this key uses it. The car list, published, my-car and my-photo handlers need the same format, along with their comments, so that lookups between them still match. Rows already cached under the old format will probably no longer be found, so that still needs a look. A test should pin down that album 12 with user 7 and album 1 with user 27 produce different keys.